The session vectors in Twogo are named logEntries, chatEntries and groupEntries. They actually hold room chats, group chats and friend groups, so the names mislead anyone reading or changing the code. Rename them and their accessors to match what they hold, and keep behaviour the same.

Twogo keeps seven session vectors, and three of them matter here. logEntries holds ChatItem room chats, chatEntries holds ConversationRegistry group chats, and groupEntries holds Cleanup friend groups. Their names come from nothing they contain. In GameConfig, the reload paths call BitmapSet.reload() and then walk getGroupEntries() to refresh each Cleanup. Read on its own, that loop looks like it touches some unrelated group list. I am renaming the fields to roomChats, groupChats and friendGroups, with the getters renamed to match. This is a pure rename. Adding wrapper accessors next to the old ones would leave two names for one vector, so I am not doing that.

Every caller has to move together. That covers both reload loops here, BuddyList.rebuild, Cleanup.forName and get, ChatItem.find, open and removeSelf, and the ConversationRegistry factories and lookup. The comments in Twogo and the class headers need the new names too. The null guards and the removeAllElements calls keep their present form. A compile of the whole project should catch any caller I miss. A smoke test should confirm that the friend group refresh still happens after a config reload.